The search list content reads theme colours and its sort icon through unclear internal references (ColorSchemeKt.LocalColorScheme and t0.k_2.a()). These should go through the public Material theme and icon names so the code is readable and consistent with the other search and screen composables.

Right now SearchListContent fills the background of its horizontally scrolling row by consuming ColorSchemeKt.LocalColorScheme and taking the `n` colour. The sort action button gets its icon from t0.k_2.a(), a name that says nothing about which icon it is. Both work, but nobody reading the code can tell which theme entry or which icon is meant. The same pattern appears in SearchListHeader, SearchScreenComposables and several other composables, so I want to fix them all the same way rather than only this file.

I'll switch the colour lookup to MaterialTheme.colorScheme and keep the `n` field, so the colour it picks should stay the same. The icon becomes Icons.AutoMirrored.Filled.Sort(), the same one SearchListHeader uses. I'm going by that name and assuming it is the icon t0.k_2.a() produced, which I still need to confirm. A test or visual check should show that the sort button and the background look unchanged.